The settings screen does not build: where the "Защита и сеть" section is created, its UI state argument is passed with the wrong type. The section needs to compile and read the live settings state so its protection and network rows show the real values.

In the kind-1 branch, SettingsPanel builds a ProxySettingsContent for the "Защита и сеть" section. It casts this.settingsState to b0_2 and passes it as the second argument. The constructor's second parameter, uiState, is a P.U0_2, and the body reads uiState.value as a SettingsUiState. A P.b0_2 is expected only in the fourth slot, dialogState, which here receives this.pingStateHolder. So the cast puts the wrong type in the uiState position, and the call cannot type-check. I am dropping the cast and passing settingsState as it is. That field is probably already typed as U0_2 or compatible with it, and I need to confirm that. The other arguments stay as they are, including the (Context) cast on profileState. The odd field names pingStateHolder and profileState are unclear, and I am not touching them in this fix.

This belongs with other compile fixes in the same build. They cover the kotlin.text.StringsKt path, the FontWeight local type and EmbeddedKeyStore.Companion, so the module should build as a whole. The check I want is the build itself. After that, the section should render its switches from the live state, with Kill Switch following state.killSwitch and Автоподключение following state.autoConnect. A value row should still open its dialog through dialogState.